When a PDF is generated from XML and XSL-FO, the file goes into the temp directory, and a Windows "explorer" command is run to open it. This breaks on non-Windows systems and misplaces the file when the temp path lacks a trailing separator. The PDF should land reliably in the temp directory, and the user should be told where it is.

Right now displayPDF builds the output path by appending "ehp.pdf" directly to java.io.tmpdir. That property ends with a separator on some systems and not on others, so the file can end up in the wrong place, for example as a sibling named like "tmpehp.pdf". After writing, the method shells out with "explorer " plus the path. That is Windows-only, and the single-string exec also splits on spaces in the path. I join the path with the class's fs separator. I'm probably assuming fs is File.separator; I still need to check that. A doubled separator on systems whose tmpdir already ends with one is harmless to File.

I'm not reaching for another external launcher. I'm reporting the path through MDIVHF.getApp().showMessage(localFile), which matches how MainFrame now reports its HTML path instead of running explorer. A test should check that the resulting path sits inside tmpdir and that no process is started.